Toast helpers are scattered across many packages (util, ext, extensions, helper, toast), each with its own showShortToast taking the Context as its first argument. Call sites import whichever copy is nearest, so behaviour and imports are inconsistent. We want one shared toast helper, called on the Context itself, used the same way everywhere, including the image download and save routines.

In this file the image helpers, Context.downloadImage and Context.saveBitmap, report failure and success by calling showShortToast(this@downloadImage, ...) or showShortToast(this@saveBitmap, ...). That is the old free-function form, where the Context is passed in as an argument. The project is moving to a single Context extension, apparently under app.util. Other files' imports are being switched from util, ext, extensions, helper and toast to app.util.showShortToast, and their calls are rewritten as receiver calls. So the old two-argument form will no longer be the one everyone uses, and I should not keep it alive here.

I keep the labelled receivers (this@downloadImage, this@saveBitmap) instead of a bare call. Inside the nested lambdas and try blocks, an implicit receiver could resolve to something else. The messages stay exactly as they are: "下载失败$e", "保存失败", "保存成功".

Whether this file's import needs updating still needs a look, and the other remaining call sites across modules must be converted too. Any test should check that download failure and each save path still show a short toast with the same text, and that the media-scan broadcast still goes out after a successful save.